The clear-data managers still depend on small in-house helpers for disposables, logging and the main-thread scheduler (DisposableBag, Logger, UiSchedulers and similar wrappers). The worklist data manager and its sibling managers should depend directly on the standard RxJava disposable container, RxAndroid's main-thread scheduler and Timber. That way these modules match the rest of the stack, no longer depend on packages whose purpose is unclear, and can be maintained and tested with familiar tools. Behaviour must not change: events are still handled the same way and every log message keeps its current text.

Right now `ClearWorklistDataManager` keeps its subscription in a `DisposableBag`, observes `ClearDataManager.clearDataListener` on `UiSchedulers.mainThread()`, and then starts a new `thread` to run `manageActions`. Its diagnostics go through `Logger.d`: the ids deleted in `clearCaseId` and `clearPatient`, the "caseIdList and/or federatorId are null" and "patientKeyIdList is null" messages, and the SET_CALLBACK_WORKLIST trace. None of these wrappers does anything the common libraries don't already do, and their packages tell me little about what they are for.

The plan is to swap each one for its standard counterpart. `CompositeDisposable` replaces `DisposableBag`, `AndroidSchedulers.mainThread()` replaces `UiSchedulers.mainThread()`, and `Timber.d` replaces `Logger.d`. The call sites keep their shape. `compositeDisposable.add(...)` takes the `Disposable` that `subscribe` returns, `observeOn` takes any `Scheduler`, and `Timber.d` accepts a plain message string. That lets me keep every log string exactly as it is, which matters if anyone greps for the "DLOG" prefixes. I'm not going to add an abstraction layer over logging or schedulers again. The point is to drop one layer, and these libraries are already the usual choice on Android.

I need to confirm that `UiSchedulers.mainThread()` really meant the Android main looper. If it did, the thread handoff is the same as before. Events arrive on the main thread, and `thread { manageActions(context, it) }` moves the database work off it. The sibling managers are not all alike here. The progress-notes manager observed on `WillAttachObserver.scheduler()`, which is also going to `AndroidSchedulers.mainThread()`. I should check what that scheduler did, because if it was not the main thread, the only change is the thread `thread { }` is launched from. The work still runs on the new thread either way.

There are a few edge cases to keep in mind. `CompositeDisposable` immediately disposes anything added after it has been disposed itself. That only matters if `initListener` can run after teardown, so I should check whether anything ever disposes this bag. Timber only logs if a tree is planted. If the application doesn't plant one, every DLOG line silently disappears, so the app's startup code probably needs a look. `Timber.d` treats its message as a format string only when format arguments are passed. The log lines interpolate ids such as `$it` and `${it.patientId}` and pass no arguments, so an id containing a '%' would not be read as a format specifier.

This also has to happen in the other clear-data managers: edoc worklist, edocs and progress notes. Their imports point at the same kind of wrappers, some in packages whose names are unclear, and they should all end up on the same libraries. The build files for these modules need the RxJava, RxAndroid and Timber dependencies if they don't already have them. Any remaining use of the old wrappers elsewhere in the project should be found, so they can be removed once nothing refers to them.

A test should pin down three things. First, after `initListener`, an event emitted on `ClearDataManager.clearDataListener` reaches `manageActions`, with the main-thread scheduler overridden through `RxAndroidPlugins` in a JVM test. Second, a SET_CALLBACK_WORKLIST event stores a `ClearDataManagerWorklistSpecific` callback and leaves it untouched for any other payload type. Third, a planted test `Timber.Tree` receives the same message text, for example "DLOG - clearCaseId - " followed by the id, when `clearCaseId` runs. Disposing `compositeDisposable` should stop delivery of any later events.